The invoice preview screen no longer compiles. It opens the HTML preview, shares PDFs and reminders, and views PDFs through a content URI built from the app navigator's file-content authority. It reads that authority with Kotlin property syntax, and the navigator does not resolve that way from Kotlin. The screen should get the authority the way the navigator actually provides it, so that viewing, sharing and emailing invoices build again and behave as before. Related screens have the same build breakage around the navigator and need the same kind of repair.

ActivityInvoicePreview reads `mAppNavigator.fileContentAuthority` in five places: once for the HTML view intent, once in the reminder share branch (through a local `applicationNav: CAppNavigator`), once for the default PDF ACTION_VIEW intent, and twice in the `shareUri` computation. Each value goes straight into `FileProvider.getUriForFile`. The build fails on these accesses. The navigator exposes the authority through a function, `getFileContentAuthority()`, and Kotlin does not treat that as a property here. Probably the navigator is a Kotlin class with a declared function, or a Java type whose getter isn't mapped to a synthetic property. Either way, the fix belongs at the call sites.

I'll call `getFileContentAuthority()` at every site and change nothing else. I could add an extension property on CAppNavigator to keep the old syntax, but that just hides the real API. Sibling screens use `billduverseApp` the same way, so ActivityCollectionDetail, ActivityCollectionItems and ActivityNewInvoice move to `getBillduverseApp()` too. Smaller fixes come along in the same build pass. Three of the connect activity's imports get aliased to real types, and `Timber.l` becomes `Timber.e`. The shipping-rates adapter gets a branch so its `when` is exhaustive.

Behaviour should stay the same. The same authority string reaches FileProvider, and the cash-receipt branch still returns null when `attachPdfDocument` isn't true. The `!!` on `invoiceFile` and `htmlFile` stays, so those null cases are unchanged. A test should check that the URI from the share path uses the navigator's authority and resolves through FileProvider. It should also check that a cash receipt without PDF attachment yields no share URI.